On the pintuan list screen, if I open a group-buy share card from "邀请好友", close it, and then the fragment's view gets recreated, the share card pops up again by itself. A closed card should stay closed, and tapping the invite button again should still open it.

Right now the fragment observes `orderOprator.pintuanInfo` with `viewLifecycleOwner` and calls `showPintuanInfoDialog(it!!)` on every emission. A recreated view registers a fresh observer, and LiveData hands it the last stored value straight away. So the old pintuan info is replayed and the dialog opens again, even though the user already dismissed it. I'll treat the value as a one-shot event. The observer returns early on null, clears `pintuanInfo` back to null, and then shows the dialog with the value it captured. That also drops the `!!`, which would crash once null is posted. A wrapper event type would work too, but clearing the value is the smallest change that fits the existing observer. I still need to check that nothing else reads `pintuanInfo` expecting it to persist.

The test should open the list, tap "还差2人，邀请好友" on the first row, and wait for the dialog showing "蓝牙耳机". Then it dismisses the dialog, recreates the view and waits for the list to load. At that point no dialog should be showing. A second tap must still open the card, which proves the clearing doesn't break later invites.